The class that makes the patrol HTTP calls (fetching tours, creating patrols and emergency alerts, listing reported patrols) is named IAuthRepository. That name suggests an auth interface, which it is not, and it confuses readers. Give it a name that says what it does. Wire-up and tests must keep working.

IAuthRepository is a concrete class that wraps the authenticated HttpClient. It exposes fetchTours, createPatrol, createEmergency and fetchPatrols against the patrol endpoints. The name is wrong twice over: the "I" prefix reads like an interface, and "Auth" suggests login or token handling, but the class only does patrol API calls. I am renaming it to PatrolApiService. I am not splitting it into an interface plus an implementation, because every caller constructs it directly and nothing needs a second implementation yet. While I am in there, I am also renaming the one-letter parameter d to request. The endpoints, the request bodies and the limit/offset query parameters stay the same.

The rename has to reach every reference. The Koin dataSourceModule needs its import changed and its single binding changed; that binding still gets the DEFAULT named HttpClient. TourRepositoryImpl's remoteDataSource type needs updating. TourRepositoryTest, PatrolServiceTest and CheckpointPatrolTest construct the class directly, so they need updating too. The behaviour is unchanged, so the existing tests should pass once their references are updated. Compiling and resolving the Koin graph is the main check.